Reconnecting and reading the device's info a second time is unreliable. A new round can start partway through the block table, or send nothing at all. The per-request timeout also fires without the request's identity. Each read round should start from the first block, and each request's timeout should be tracked correctly.

Today connectSendMsg resets only isReceiveSucc and leaves count alone. Its comment says count is reset elsewhere, when a read sequence ends or fails. If that path is missed, a new round starts wherever count was left. If count is already at or past funs.length, the send branch does nothing, and the user sees the dialog with no data. Resetting count to 0 at the start of every round is simpler than chasing every end and fail path. I will replace the old comment with one that states this.

Separately, the send handler builds a Message with what 100 and obj set to uuid. It then calls sendEmptyMessageDelayed(100, 3000), so the prepared object is thrown away and the timeout arrives without the uuid. I will post that message itself. Finally, the flag should be cleared before each block is sent, not once per round, so a success from the previous block can't hide a timeout on the next one. A test should pin down that a second round resends funs[0], and that the timeout message carries the uuid.